The search screen's row and header composables — section header, message, article, person and space rows — are private to their file. They can't be reused anywhere else in the UI module. A separate search content screen for messages, groups and channels needs to draw hits the same way. It should use the existing rows so the two screens don't drift apart visually or behaviourally.

Today `SectionHeader`, `MessageRow`, `ArticleRow`, `PersonRow` and `SpaceRow` are declared `private` in the search screen file. `SectionHeader` renders "label · count" using the full list size. `MessageRow` chooses its icon from `roomType`: "dm" gets 💬, and every other value, unknown ones included, falls through to the channel icon after the group case. A new content composable in the same package shows message, group and channel hits per tab. It needs the message and space rows, but `private` hides them at file scope. Copying them would mean two versions of the `roomType` icon mapping and the header format to keep in step.

I'll widen these five to `internal` rather than `public`. That keeps them inside the module, which is all the other screen needs, and doesn't add them to any wider API. I'm not touching their signatures or bodies, so the existing search screen renders exactly as before. `DividerLine` stays private for now unless the new screen turns out to need it; I'll check when wiring it up. Tests that render `MessageRow` with "dm", "group" and an unknown `roomType` should pin down the icon choice. A test on `SectionHeader` should check that the count is the full count, not the preview count. Both can now be tested from the same module.